The colour picker's checkmark tint depends on a luminance helper in the project's own palette package. Tint decisions should come from AndroidX's standard colour utilities instead, so the picker stops depending on that in-house helper. The visible behaviour of the picker should stay the same.

In the grid adapter, a selected cell's checkmark is tinted black when ColorMath.luminance of its colour is at least 0.65d; otherwise the colour filter is cleared. The same 0.65 luminance check, written against ColorMath, also appears in the alpha slider listener and the shade click listener. I want all of them to use ColorUtils.calculateLuminance from androidx.core, so ColorMath no longer carries this job. I keep the 0.65d threshold and the comparison as they are. I also leave the alpha conditions in the other listeners alone, such as the one that turns the tint black when alpha is at most 165.

The risk is that the two functions may not give the same value. ColorUtils.calculateLuminance returns relative luminance, computed from linearised sRGB. If ColorMath.luminance is a simpler weighted sum, colours near the threshold could switch between a black and a white check. I need to look at ColorMath to find out. A test should cover colours close to 0.65, plus pure white and pure black, in the adapter. The listeners are also being switched to take a PickerDialogState instead of a ColorPickerDialog, which needs checking separately.